When the app downloads its update package and the download fails (no network, timeout, server error, storage problem), the failure is only logged. The progress dialogs stay on screen, the user gets no explanation, and the open network connection and file streams may never be released. A failed update download should close the progress UI and tell the user that the download failed and to retry later. The connection and streams should always be cleaned up, whether the download succeeds or not.

Right now the download thread in the activity opens an HttpURLConnection, sets the progress bar's max from the content length, and copies the input stream into a FileOutputStream for UPDATE_SAVENAME on external storage. All of this sits inside a try whose catch blocks for ClientProtocolException and IOException only call printStackTrace. The connection, input stream and output stream are locals declared inside the try, so no catch or finally block can reach them. Any exception before the normal end therefore leaves them open, and nothing dismisses pBar or dlg. From the user's side, the download just hangs.

I'll hoist conn, is and fos above the try as null-initialised variables. Then a finally block can close fos and is, each inside its own try/catch so that one failing close doesn't skip the other, and call disconnect on conn if it was opened. Each null check covers a failure at a different point: before openConnection returns, before getInputStream, or before the file is created. The BufferedInputStream wraps is, so closing is should probably be enough. I'll leave that wrapper alone.

For the user-facing part, both catch blocks call a small helper. The catch runs on the worker thread, so the helper posts to handler. It cancels pBar and dlg if they're non-null and shows a MyToast with a "download failed, try again later" message. I still need to check that the normal success path doesn't depend on the streams staying open after the thread returns. A test should force an IOException, for example with an unreachable URL, and confirm three things: the dialogs go away, the toast appears, and no stream is left open.